When the phone is rotated while the winning-payment status dialog is open on a scanned ticket, the dialog should close cleanly instead of being left behind or failing. The same applies to the listing, draw and pantun dialogs. The goal is that turning the device never breaks the app mid-flow.

Today a rotation recreates MainActivity, and the fragment manager probably tries to restore a status dialog fragment whose state does not survive. That dialog is tagged "WPSdialogTag". The restored dialog likely holds references to the old activity or to data that was never saved, so it either fails or lingers in a broken state. I could try saving and restoring the dialog's state. Dismissing it on recreation is simpler, matches what the other dialogs (under "dialogTag" and "RBdialogTag") will do, and the user can just reopen it. The app-side fix lives in other code and still needs a look there.

To test rotation I need the activity controller, not just the activity. TestSupport.login gets a loginController counterpart that returns the ActivityController, and login keeps its old contract by calling get() on it. The test logs in as the agent, opens the status dialog for a ticket, calls recreate, and then waits until the new activity's fragment manager no longer finds "WPSdialogTag".